The main-thread helper `MainThreadExecutor2` has an unclear name that says nothing about its purpose. Code across the project, including the frame members adapter, calls it. Callers should use the project's clearly named main-thread utility instead, with the same scheduling behaviour, so the codebase reads consistently.

Right now this adapter hands work to the main thread through `MainThreadExecutor2.post`. It does this in two places: the runnable in refreshFrame that swaps in the new frame, users and tokens, and `postReplaceLastUser`, which posts `replaceLastUser`. The helper's name is opaque. The same class is being replaced by `MainThreadUtils` across many other classes, including FrameUtil, FrameSwitcher, SectionedRecyclerAdapter, AssetQuery and FrameSelectionManager. Keeping one adapter on the old name would leave a mixed state, so every call site should move together.

The change is only a rename at the call sites, with `post` still used as the method. Nothing else in this adapter's logic needs to change. The posted work should still run on the main thread, in the same order it does now. A wrapper or alias for the old name would just prolong the confusion. Other files import the helper, so I still need to check whether this file has an import of `MainThreadExecutor2` that has to be updated. A test should confirm that refreshFrame and `postReplaceLastUser` still apply their updates on the main thread.